The data-sync dialog behaves badly when syncs happen back to back. When one sync finishes, the dialog shows its success state and closes after a short delay. If a new sync starts inside that delay, the old scheduled close still fires and hides the dialog for the new sync. The new sync is also not counted as a fresh showing. Each sync should keep its dialog until that sync is done. Two smaller faults also need fixing: a visibility fade animation is set up but never plays, and the loading dialog is not closed directly when the activity is destroyed.

The sync dialog increments dialogCount only when mSynDialog is not showing, so repeated calls while it is visible just update the text. On success, the hide path swaps in the success icon and tips text, then calls postDelayed to dismiss mSynDialog after delay. During that window the dialog is still showing. A new show call in that window does not count as a new session, so no rotating icon and no dialogCount increment. Then the pending callback dismisses the dialog out from under the new sync. The root cause is that the delayed dismiss cannot tell whether it is stale.

I could cancel the posted runnable, but that means keeping a reference to it and depending on how postDelayed exposes removal. A token is simpler. Each show that starts a session bumps synDismissToken. The delayed closure captures the token current when it was scheduled and dismisses only if the token still matches. Alongside it, a synDismissPending flag marks the "success shown, about to close" state. The show path then treats that state like a hidden dialog: it clears the flag, bumps the token, counts the session and restarts the spinner. A show arriving during the delay therefore both voids the stale dismiss and restores the loading look.

Separately, visibilityAnimator gets a duration and interpolator but never start(), so it needs starting. In onDestroy I close the dialog with dismiss() directly instead of hideDialog(), which probably does count or animation bookkeeping that is pointless during teardown; that still needs a look. A test should show a sync, finish it, start another inside the delay, and confirm the dialog stays up with the count incremented.